Several fragments carry leftover clutter: unused fields, unused locals and misleading names. In the email-composing fragment, an unused `counter` field sits among the state. The send-animation dialog is held in a local called `propsDialog`, which makes it look like a properties dialog. This is cleanup for readability. Behaviour must stay exactly the same.

In the email-composing fragment, the `counter` field is declared and, as far as I can tell, never read or written in this class. That is probably why the same field is being dropped from the other fragments too. I'll confirm nothing in this file still references it before I delete it. `sendEmailAnimation(String to)` builds an `AnimationSendEmailDialog` but stores it in `propsDialog`. Nothing about that object concerns properties; it is the send animation. So I'm renaming it to `animationDialog` everywhere it's used: the `stop()` call inside the anonymous `SendEmailCompleteListener`, `setToFrom(to)`, and the `show` call with tag "sendEmailAnimationDialog".

A rename is enough here. The local is already declared final for the inner listener, and I don't want to move the dialog into a field. The rest stays as it is: `btnSend` is made unclickable before the listener is set and clickable again when sending completes, and the empty IllegalStateException catch around `show` stays. There's nothing new for a test to pin beyond what existing behaviour checks would cover. At most, a test could check that Send comes back once `sendEmailComplete` fires, and that the class compiles without the field.